The face-to-face preview screen calls its ViewPager, its pager adapter and the room core singleton through short, unclear method names (b, r, q, p, l) and through KRoomCore.Singleton.INSTANCE. These names probably do not match the standard ViewPager and PagerAdapter API or the way the rest of the app now reaches KRoomCore, so the screen likely fails to build or its callbacks never fire. The screen should compile against the real APIs and keep working as it does now: paging, loading more users, tracking the current fragment for playback, and sending the lifecycle messages.

The activity registers a page-change listener with viewPager.b(...). It overrides r(int) to start the next load when the selected position reaches the second-to-last user, clamped at 0, and q(int) for scroll-state changes. Its adapter overrides p(container, position, object) to record currentFragment, and after appending users it calls getAdapter().l(). None of these names says what it does. If they do not exist on ViewPager, OnPageChangeListener or PagerAdapter, the @Override annotations fail. Even if the build passed, the listener would never receive onPageSelected, and paging-driven loading would stop. Other screens are being moved the same way: DynamicBigPicActivity and AlbumBrowseActivity now call addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and notifyDataSetChanged. RoseLoveerAdapter reaches the room core through KRoomCore.getInstance().

I map each call to its real counterpart. b becomes addOnPageChangeListener, r becomes onPageSelected and q becomes onPageScrollStateChanged. p and its super call both become setPrimaryItem, and l becomes notifyDataSetChanged. The messages sent at creation and in onDestroy go through KRoomCore.getInstance().handler. I will not rewrite the listener as a SimpleOnPageChangeListener, even though that would let me drop the empty override, because a rename keeps the edit small and leaves the logic alone. The clamped position check, appending to the end of previewUsers, and the page and index bookkeeping all stay as they are.

One thing to check is that the super call inside setPrimaryItem is renamed too. Left as p, it would call a missing method. Other parts of this listener that are not renamed here still need a look, to confirm they already use real interface names. A test should confirm four things. Selecting the second-to-last page, or page 0 when there is one user, triggers a load. New users appear as new pages after notifyDataSetChanged. currentFragment follows the visible page. The handler receives message 2 with the activity on creation and message 3 on destroy.